The media library list callback hands the view model an untyped list, and its error handler cannot take a null message. The callback should deliver a list of MediaLibraryDto, keep the empty-list fallback for a null response, and accept nullable error strings like the other repository callbacks.

Today ListOrEmptyCallback casts the response to MutableList<*>? and falls back to an ArrayList<Any?> when the response is null. So postMediaLibraries gets a list whose element type the compiler knows nothing about. onError takes a non-null String, which does not match the nullable error that OnCallExecuted implementations elsewhere, such as the new media library view model, now override. I want to cast to MutableList<MediaLibraryDto>? and fall back to an empty ArrayList<MediaLibraryDto>. That keeps the non-null guarantee the comment describes while giving postMediaLibraries a concrete type. I also want onError to take String? and pass it straight to handleError.

The cast is unchecked, so a list of the wrong element type would only fail later, when an element is read. A non-list response still throws at the cast. I should check that postMediaLibraries and handleError accept these types. A test should cover three cases: a null response posts an empty list and clears loading, a real list passes through unchanged, and a null error reaches handleError.